In the workout preview, opening a video and then pressing back skips past the video. The whole preview screen closes instead of just the player. Back should close the video first and leave the user on the workout preview, still inside the main activity.

Right now onBackPressed only looks at the activity's own fragment manager. If it has back stack entries it pops one, otherwise it falls back to super.onBackPressed. The video player is probably added as a child fragment of the screen inside frame_container, so its entry lives in that fragment's child manager, which onBackPressed never checks. Back therefore pops the outer preview entry, or leaves the activity, while the player is still open.

I'll find the fragment currently in R.id.frame_container. If its getChildFragmentManager has back stack entries, I pop that first, and only then fall through to the existing outer-stack and super logic. I could make every fragment handle back itself, but that spreads the logic around, and this check is generic. When nothing is shown, the null check keeps the old behaviour. The test should open the video from the pager, press back, and assert that the activity is still MainActivity, that the video text is gone, and that WorkoutPreviewFragment is showing.